The second calculator screen does its view setup with a long run of explicitly cast lookups. One field, lab, is looked up twice: first as a TextView, then again as an EditText. If the layout defines that widget as a plain text label, the second lookup will probably throw a cast error as soon as the screen opens, and the screen becomes unusable. Opening this screen should never crash, and lab should be bound once, to the type its field declares. The casts make the setup noisy and easy to get wrong, so the lookups should also be simpler to read and maintain.

In onCreate, Main2Activity binds every field with a cast such as (EditText) or (TextView) around findViewById. The Cal button, the input fields from wl through cubrs, the result labels tbrs, tbno and tdvm, and the totals fields from tv through ttrs are each bound once. lab is the exception. It is assigned early as a TextView and then assigned again at the end of the block with an EditText cast. Since both casts compile, the field is probably declared as a TextView. The late EditText cast is checked only at runtime, so if the widget with the lab id in the layout is not an EditText, the activity fails while it is being created. Even if the widget is an EditText, the second lookup is redundant, and its cast type conflicts with the first.

I want to drop the duplicate lab lookup and keep only the earlier one. I also want to drop all the casts and rely on the generic findViewById, which infers the target type from the field being assigned. That way each lookup is typed by its field declaration in one place. I could instead fix only the one bad cast and leave the others alone, but the casts are what let a mismatch like this slip in. Removing them all makes the code shorter and leaves no second type to disagree with the field. The order of the assignments and the Cal click listener stay as they are.

Generic findViewById needs a compile SDK level that provides it. I still need to check the project's build settings, although the rest of the project probably targets a recent enough level already. I should also confirm the declared type of lab against its widget in activity_main2. A type mismatch would now surface as a runtime cast failure at the assignment, not as a visible cast in the code. The same check is worth doing for the other fields.

A test should launch Main2Activity and confirm it gets through onCreate without an exception. It should also confirm that lab, Cal and the input fields are non-null, and that a tap on Cal still fills in the result labels as before.